Four static helpers in the node data provider have meaningless names like access$4700 and access$3400. Each one resets a single provider flag after a load step. Every call site in the session-list task, the refresh and load-more requests, and the message load-more task is hard to read, and the doc comments refer to these numbers. The helpers should be named for what they do, and behaviour should stay exactly the same.

Today NodeDataProvider has four static methods, access$3400, access$4200, access$4600 and access$4700. Each sets one field to false: messageEmptyEnabled, sessionEmptyEnabled, dataLoadEnabled and loading, in that order. The wrappers markLoadSuccess and finishLoading delegate to the last two. The field comment on loading and the javadocs on those wrappers point at the numeric names, so a reader has to open each method to learn which flag it touches. The names carry no meaning, and that is the whole problem. The logic is fine.

I am renaming each helper to clear plus its field name: clearMessageEmptyEnabled, clearSessionEmptyEnabled, clearDataLoadEnabled and clearLoading. I am not inlining the field writes at the call sites, and I am not forcing everyone through markLoadSuccess and finishLoading. Keeping the helpers keeps the change a pure rename and leaves every site's conditions alone. One example is ConversationLoadMoreRequest, which clears loading only when a listener exists, while the refresh requests clear it on every failure. I am also updating the comments so they stop citing the old numbers.

Every caller has to move in step: LoadSessionListTask, StaredRefreshRequest, NodeLoadListener, ConversationRefreshRequest, ConversationLoadMoreRequest and MessageLoadMoreTask. I should still search the project for any remaining access$ references. No behaviour changes, so the existing tests should simply pass. A small check worth pinning down is that each renamed helper resets exactly its own field and no other.